The leave screen test that checks a camera photo survives screen recreation does all the camera work by hand. It mounts external storage, taps the photo control, picks 拍一张 from the sheet, reads the camera's output Uri, copies a sample photo there, recreates the activity and hands the camera's result to the new instance. The shared test helper for shooting across a recreation already does most of this, but it never writes a photo where the camera was told to. I want that scenario to live in one place, so every screen's recreation test exercises a real photo file the same way.

Today LeaveActivityTest's recreation test builds the LeaveActivity controller and then repeats, step by step, what TestSupport.shootAcrossRecreation already does. That helper sets the external storage state to mounted, clicks the given control, chooses 拍一张, takes the next started activity as the camera intent, recreates the screen and delivers RESULT_OK to the new instance. The one thing the test adds is the copy: it reads MediaStore.EXTRA_OUTPUT from the camera intent and copies photoFile() over that path with REPLACE_EXISTING before recreating. Without that file, the new activity has nothing to load, and the iv_leave visibility check would probably not mean much.

So the helper is missing that step, and that is why the test could not use it. I will move the copy into shootAcrossRecreation. After the camera intent is captured, the helper reads the output Uri once, copies photoFile() to its path with Files.copy, Paths.get and StandardCopyOption.REPLACE_EXISTING, and returns that same Uri. The copy can throw IOException, so the helper has to declare it. The test method already declares Exception, so it needs no change there. I also need to update the helper's doc comment so it says the photo gets written. I considered keeping the copy in each caller, but then every caller would have to know that detail. Putting it in the helper means any other screen that shoots across a recreation gets a real file for free. Existing callers will probably just write the file before recreation now, which should be harmless, but each one still needs a look.

Once the call is replaced, LeaveActivityTest has a lot of unused imports to drop: Activity, Intent, Uri, Environment, MediaStore, ShadowEnvironment, File, Files, StandardCopyOption, shadowOf and the sheetItem static import. It gains a static import of shootAcrossRecreation. I am ignoring the helper's return value here because the test only cares about visibility.

The test should pin down one behaviour: after the camera returns to a recreated LeaveActivity, with a real file at the requested output, iv_leave is VISIBLE. The edge case the helper has to respect is ordering. The file must exist before recreate() and before receiveResult, matching what the test did by hand.